Tests that launch MainActivity through the shared launch helper get a device without Play services unless each caller remembers to install them first. The app asks for Play services before it searches for calls, so forgetting that step leaves the app on the wrong path. The start command already has to do this by hand. Launching the app in tests should always look like a device with Play services, with no extra step for each caller.

Right now CallTestSupport.installPlayServices puts the Play services and Play Store packages into Robolectric's package manager, at a version recent enough for the library. AppTestSupport.launchMainActivity only locks the keyguard and builds MainActivity. So StartApp calls CallTestSupport.installPlayServices just before launching, and VideoCallTest and IncomingCallTest call it in setUp. Any other test that uses launchMainActivity and forgets the call gets a device without Play services.

I want launchMainActivity to install Play services itself. The helper can't stay in CallTestSupport for that: AppTestSupport is the general support object, and CallTestSupport already imports from it (waitFor). Calling back into CallTestSupport would make the general helper depend on the call-specific one. So I move installPlayServices into AppTestSupport as it is, along with its imports: ApplicationInfo, PackageInfo, Signature and GoogleApiAvailability. CallTestSupport drops those imports and its function. The moved copy reaches the package manager through RuntimeEnvironment.getApplication(), because AppTestSupport has no application property like CallTestSupport's. Installing twice should probably be harmless, because installPackage replaces an entry with the same package name. I'd still check this, since VideoCallTest and IncomingCallTest install in setUp and may also launch MainActivity.

The callers need updating too. StartApp drops its own call, and its doc comment now says the launch is on a device with Play services. The two test classes switch to AppTestSupport.installPlayServices. A test should confirm that after launchMainActivity, GoogleApiAvailability reports Play services as available without any separate install step.